Several app-wide values are written as bare literals scattered through the code. The magnitude colour thresholds of 4 and 6 appear in both the map markers and the earthquake list. The default distance and magnitude, and the Life360 package name, also recur as literals, along with a raw hex transparent colour. A tuning change can easily update one place and miss another, so the list and the map disagree. Each of these values should live in one place, so that one edit updates every screen that uses it.

Right now GoogleMapFragment decides a marker's icon by comparing getUsgsMagnitude() against 4f and 6f. Below the first it uses the green icon, below the second the yellow one, and otherwise the final branch. EarthquakesListCursorAdapter applies the same thresholds as plain 4 and 6 to pick its green and yellow indicators. Nothing links those two sets of numbers except their happening to be equal. I'll move both thresholds into shared constants in AppConfig, MAX_MAGNITURE_GREEN and MAX_MAGNITURE_YELLOW, and point both call sites at them. I keep the strict less-than comparisons, so 3.9 stays green, 4.0 and 5.9 stay yellow, and 6.0 falls to the last branch, exactly as the adapter's comment describes. The constants should be floats so the map comparison behaves as it does today. In setMapTransparent I swap 0x00000000 for Color.TRANSPARENT. It is the same value but easier to read.

The same sweep covers the other literals. The 1609300 default distance in SettingsFragment and UserPrefferences becomes one constant, as does the default magnitude of 5. The package name used in DialogUpgrade, UpgradeFragment and HomeActivity also becomes one constant. HomeActivity's requestWindowFeature(5L) becomes the named indeterminate-progress feature. A test should pin the boundary values 4.0 and 6.0 on both the list and the map to confirm behaviour is unchanged.